The call-log entries are carried by a model class called AppInfo. That name says nothing about what the class holds, which is one call's name, number, call type and date, and it misleads anyone reading the call-log code. The type should have a name that says it is a call-log record. Behaviour must stay the same.

Today AppInfo is a plain value class in the contact model package. Its fields are name, phoneNumber, callType and date, and its own doc comment already describes it as one call of the call-log page. ContactsUseCaseImpl builds AppInfo objects from the repository's call logs. ContactRepository exposes them as a List<AppInfo>. ContactsViewModel holds them in callLogData and exposes them through callLogs. CallLogFragment observes that list and passes it to CallLogAdapter, which binds each item. The only problem is the name, so I'm renaming the class to CallLogModel. That sits alongside ContactModel and does not need a new wrapper type or mapper.

The rename touches the class file itself, the import and generic type in ContactRepository, the mapping in ContactsUseCaseImpl, the LiveData types in the view model, and the observer and adapter types. The constructor arguments and accessors keep their order and names, so getName, getDate and the others need no change. I should still search for any remaining AppInfo references, such as other imports or tests. A test only needs to confirm that call logs still map field by field and reach the adapter unchanged.